When a message finishes moving into the outbox, the upload coordinator tracks and logs it under the sender's id rather than the message's own id. Anything keyed on that id then points at the wrong message. Uploads should be followed by the message's real id.

In onMessageInOutbox the service looks up the message with event.getMessageId(), which is correct. It then stores message.getSender() in a local called messageId. Later code uses this value, including the Timber "failed to be sent" log and probably the upload bookkeeping in the middle of the method. So it names a sender instead of the message. The id the event already carries is the right key. I'll take messageId straight from the event and look the message up with it, so the lookup and the id used afterwards can never disagree. The showUploadError call already passes event.getMessageId(), so the two paths become consistent.

The failure reason type now exposes its string resource through getStringResId instead of getMessageResId, so the error path has to call the new accessor. Other callers of the old name still need a look. A test should post a FinishedEvent for a message whose sender differs from its id. It should then check that success and failure handling both refer to the event's message id.